The hybrid renderer annotation presenter no longer compiles against the renderer and annotation delegate APIs. The delegate's constructor parameters have new names, and the renderer now exposes the delegate as a property. The presenter should wire up the same inline comment behaviour under the current API.

Today setAnnotationDelegate on DefaultHybridRendererAnnotationsPresenter calls a setter method on HybridRendererView. It builds HybridRendererAnnotationDelegate with named arguments such as scopeIo, inlineCommentsList, failedToCreateInlineComment, commentEventsDelegate and jumpToComments. The delegate's parameters are being renamed to scope, commentsList, failedAnnotationType, eventsDelegate and jumpToPageComments. With named arguments, every renamed parameter breaks this call site. The other inline comment code is probably moving the same way, since updater arguments like markerRefCount and leadingComment are also changing names. The renderer also probably now offers annotationDelegate as an assignable property, so I assign to it rather than calling a setter.

I keep the values exactly as they are: viewModelScope, inlineCommentsList, failedCreateAnnotation, commentEventsDelegate and siteConfig.commentJumpToComments. Only the labels change. I keep named arguments instead of switching to positional ones so that the mapping stays obvious and can't be silently reordered. A test should check that after setAnnotationDelegate the renderer holds a delegate built from these same presenter fields, above all the jump-to-comments config flag.